The flag icons in this file, and the sibling icon classes built the same way, create path move commands with the project's own MoveTo and RelativeLineTo2 classes. Other nodes in the same lists, such as the close command, already come from Compose's PathNode. The step that takes a circle from its centre to its left edge before the two half arcs should be a pen-up move. It should not be a segment that belongs to the outline. Move commands in these icons should use the standard Compose node types, and the circles should come out as plain circles.

Right now every path in SxIcon opens with an app.vector.MoveTo. Path 9 then uses an app.vector.RelativeLineTo2 of (-1, 0) before two ArcTo nodes of radius 1. The first arc goes +2 along x and the second goes -2. Starting at (3.5, 4.5), the relative step lands on (2.5, 4.5), and the arcs trace a full circle centred on (3.5, 4.5). The same file already mixes in androidx PathNode.Close.INSTANCE through the helper calls, so these lists already hold a mix of Compose nodes and the project's own node classes.

The need has two parts. First, MoveTo is a thin local duplicate of something Compose already offers as PathNode.MoveTo, and that import is already here. Second, and more important, is what RelativeLineTo2 means. Its name says "line", and it sits right next to the real RelativeLineTo used in path 7. If it does emit a relative line, the circle's subpath starts at the centre and carries a radius segment out to the edge. That segment encloses no area for the fill. Still, it belongs to the outline, and it changes where the subpath starts and closes. The comments in the sibling classes describe this step as getting to the left edge "before the two half arcs". That only makes sense as a move. So I'll use PathNode.RelativeMoveTo(-1, 0), which states the intent directly.

I could keep the local wrappers and only rename or fix RelativeLineTo2. That would keep a second, parallel set of node types for no benefit, since the Compose classes are the vocabulary that PathNode.Close already comes from. I'll leave HorizontalLineTo, VerticalLineTo, ArcTo and RelativeLineTo on their app.vector types for now. They aren't part of this problem, and changing them would widen the change with no behaviour reason. The MoveTo calls in paths 1 through 4 and 7 change to PathNode.MoveTo with identical coordinates, and that should not alter those shapes. Path 7's relative steps from (3, 6.5) stay as RelativeLineTo, because there they really are edges of the outline.

I need to check that ImageVectorBuilder.addPath and the BuilderUtils/PathFactory helpers accept Compose PathNode instances mixed with the app.vector ones. The lists are raw ArrayLists, so the compiler won't catch a mismatch. Whatever walks the list probably dispatches on the node type, so it must handle Compose's MoveTo and RelativeMoveTo as well as the local classes. Coordinates are floats throughout. AppIcons passes integer literals like MoveTo(0, 0), and those widen to float in the Compose constructor as before.

The same pattern appears in VectorIcons11, LinkSignupIcons, VectorIconFactory2, AppIcons and MkIcon, and probably in further icon classes. Each needs the same substitution and the same pruning of the MoveTo and RelativeLineTo2 imports. LinkSignupIcons uses an arc class with an unclear name, Z0.o_2, in place of ArcTo. I'll leave that one alone and only change the move nodes there. Before the app.vector MoveTo and RelativeLineTo2 classes could be dropped, every remaining reference across the project still needs a look.

A test should build the SxIcon vector and check that path 9's node list is exactly MoveTo(3.5, 4.5), RelativeMoveTo(-1, 0) and then the two ArcTo nodes, with no relative line node in it. Compose's PathNode types compare by value, so equality assertions are straightforward. A second check should take the bounds of the resulting path and confirm they span 2.5 to 4.5 on x and 3.5 to 5.5 on y, a unit circle with nothing extra. The rectangle paths should come out unchanged, so a snapshot of one flag before and after should show no difference apart from the circles.